The suggestion edit screen has no test for what happens when the app's index cannot be fetched, for example because the backend is unreachable. We want coverage showing that the retry page appears and that a saved draft is still restored. Commit should do nothing. Back should close the page at once, without the "saved draft" toast. Without this, regressions on an offline launch go unnoticed.

The ActSuggestionEditTest cases I have cover the normal flows, such as a failed submit keeping the content in HJPreferences and routing to MainActivity. None of them covers the page opening while the backend index is unreachable. In that state ActSuggestionEdit probably shows netOutOfWorkLayout, and I want to pin down how commit and back behave there. I'll simulate the outage by pointing HeJiApp.APP_URL at a local port with nothing listening, instead of building a BackendCopy stub. A stub would still serve an index, and the point is that nothing answers. That means importing HeJiApp. I still need to check that APP_URL is reset between tests so later cases don't inherit the dead address.

The test logs in, seeds a draft through setFeedbackEditContent, opens "/user/SuggestionEdit" via RouteScreens, and settles until netOutOfWorkLayout is visible. It then checks that etContent holds the draft. Clicking tvCommit must leave loadingDialog null, which shows no request started. After onBackPressed the page must be finishing, and the toasts must not contain "已为您保存反馈内容，下次可继续编辑", since nothing new was edited.